The static helpers in TouchListenerManager carry very long names that repeat the full package and class path, for example the helper that forwards a touch event from the intercepting layout. Every call site, inside the manager's anonymous callbacks and in TouchInterceptLayout, is hard to read and review. The parameter of setCachedInfo is also called "core" even though it holds config info. These helpers should have short, readable names that say what they do, with all callers updated, and touch handling should behave exactly as it does now.

Right now TouchListenerManager has several package-visible static helpers whose names embed the whole qualified path, such as com$ironsource$adqualitysdk$sdk$bridge$TouchListenerManager$postTouchEventFromLayout. Each takes the manager instance, or a view, as an explicit first argument. The anonymous TouchDispatcher.Callback, the BaseTask posted to the main looper, the layout-change listener and the code that resolves the content view all call these helpers through that long form. So does TouchInterceptLayout.onInterceptTouchEvent. Why the names have this form is unclear, but there is no reason to keep it. It makes every call line very long and hides the part of the name that matters.

My plan is to strip the prefix and keep the descriptive suffix, so the helpers become postTouchEventFromLayout, registerTouchListenersFromOwner, setCachedInfoFromOwner, applyTouchListenerFromOwner, setupLayoutListenerFromOwner, createLayoutListenerFromOwner and findCommonAncestorFromOwner. I could instead fold them into instance methods, since most take the manager as their first parameter. But that changes the signatures, changes how the anonymous classes reach the manager, and changes what TouchInterceptLayout has to hold. A plain rename keeps every signature, every static modifier and every body the same, so the risk stays minimal. I am also renaming the setCachedInfo parameter from core to info so it matches the field it assigns and the name setCachedInfoFromOwner already uses. I am not touching the method body beyond that.

The thing to check before renaming is collisions. The class already has an instance method setCachedInfo(ConfigData). The static one becomes setCachedInfoFromOwner, so the two do not clash. I still need to scan the class for any existing member named postTouchEventFromLayout or the other new names with a matching parameter list. A static and an instance method with the same signature would not compile. An overload with a similar signature could quietly change which method is resolved. The FromOwner and FromLayout suffixes probably avoid this, but I want to confirm it.

The callers I know about are the ones inside TouchListenerManager itself and TouchInterceptLayout. I will update all of them together, since the old names disappear and any missed caller breaks the build. I also need to search the rest of the project for other references to the long names. That includes anything that looks methods up by string, and any keep or shrink rules that list member names. A build would not catch a stale reflective reference, and it would fail only at runtime.

Behaviour should be unchanged. The flowIndex and flowCounter bookkeeping at the top of each helper stays exactly as it is. The recursion in the posted task, which calls registerTouchListenersFromOwner for child ViewGroups and applyTouchListenerFromOwner for leaf views, keeps the same order and arguments. The content-view lookup through findViewById(android.R.id.content), followed by setupLayoutListenerFromOwner with a listener from createLayoutListenerFromOwner, is the same logic under shorter names.

For testing, compiling is the first real check, because every missed call site fails there. Beyond that, a test should pin down that a MotionEvent intercepted by TouchInterceptLayout still reaches the manager through postTouchEventFromLayout. It should also check that registering listeners on a container with nested ViewGroups still attaches the callback to every leaf view, and that setCachedInfo still stores the passed ConfigData in cachedInfo.